Looking up a conversation by its peer address fails whenever the query is run through the shared tag-4 dispatch path. The static query entry on the conversation DAO that this path reaches throws an UnsupportedOperationException instead of running anything, so callers get an exception instead of a conversation. The findByAddress lookup should be reachable through that dispatch path and behave as it does today. It should return the first non-trashed conversation with the given address, or null when there is none. Conversation lookups by address must not crash.

Right now `findByAddress` hands `performSuspending` an inline lambda. The lambda prepares the SQL and binds `peerAddress` as the first text argument. It resolves the index of every entity column with `getColumnIndexOrThrow`, steps once, and builds a `ConversationEntity` or leaves the result null. The statement is closed in a `finally`. Meanwhile the companion's `performQuery(sql, argument, dao, _connection)` is documented as the target of TaggedLambda tag 4, but it only throws `UnsupportedOperationException`. Anything that reaches tag 4 therefore fails, even though the query logic exists more than two thousand lines up.

The fix is to make `performQuery` the real home of that body and have `findByAddress` go through it. The companion already follows this pattern for other queries; `observeNotifications` runs on the connection it is given and is reached through `QueryDispatcher` case 2. Keeping the body only in the inline lambda and giving `performQuery` a second copy would mean two copies to keep in sync. Routing `findByAddress` through a `TaggedLambda(_sql, peerAddress, this, 4.toByte())` leaves one copy, and the same one runs whichever way the query is reached.

Moving the body into a static function changes a few things. There is no implicit `this`, so the `AddressKind` conversion has to go through `dao.converters.toAddressKind(...)`. I think a companion can read a private property of its outer class, but I'll confirm `converters` is visible from there. The SQL and the bound value now come from the `sql` and `argument` parameters instead of the captured `_sql` and `peerAddress`. The early return becomes `return@run`, since the body is wrapped in `run` to fit the expression-bodied signature. The function returns `Any?`, which is fine because `performSuspending` gets its type from the cast of the `TaggedLambda` to `(SQLiteConnection) -> ConversationEntity?`. `findByAddress` keeps its SQL string, and the flags passed to `performSuspending` stay `true, false`.

The cast is unchecked, so `TaggedLambda` has to be something that can be invoked with a connection. When invoked, tag 4 must call `ConversationDao_Impl.performQuery` with the stored sql, argument and dao in that order. I still need to check that in `TaggedLambda` and add the import here. If tag 4 already points somewhere else, or the argument order differs, the lookup will fail at runtime rather than at compile time.

The edge cases don't change, but they have to carry over exactly. With no matching row the function returns null. The nullable columns must each be checked with `isNull` before they are read: display name, draft text, trashed-at, notes, muted-until, custom avatar, contact photo URI and SIM subscription id. The boolean columns are read as longs and compared against zero. The statement must still close in the `finally`, even if `getColumnIndexOrThrow` throws on a schema mismatch.

A test should insert a conversation and call `findByAddress` with its address. It should check that every field round-trips, including a null display name and a null SIM subscription id, the `AddressKind` conversion, and each boolean flag. It should also check that null comes back when the only matching row has `is_trashed` set, and when no row matches at all. A separate test should invoke the tag-4 path directly with a connection, so that dispatch is covered on its own and not only through the DAO method.